The Koin definition that builds the DownloadTracker does not line up with the library's API. Its lambda body sits in a method named o0, not in Function2's invoke, so Koin never calls it. Its dependency lookups also pass their arguments in an order that does not match Scope.get, and one lookup goes through an unclear method named a. As a result, the download tracker and everything that depends on it cannot be resolved. The definition should create a DownloadTracker from the injected Android context, data source factory, info preparer, sync task, download manager, DRM provider and shared preferences.

Right now DownloadServiceDefinition extends Lambda with arity 2, but its only body is in o0(receiver, parameters). Koin runs a definition through Function2.invoke, so that body is never reached. Inside it, four of the lookups call single.get with null first and the KClass second. For DownloadInfoPreparer it calls single.a with the same arguments. The DRM provider lookup puts DefaultSubscriptionStateDefinition.INSTANCE in the first slot. None of this matches Scope.get, whose order is class, then qualifier, then parameters.

The fix stays small and keeps the same shape. I rename o0 to invoke with the same signature and keep the casts and the checkNotNullParameter calls on "$this$single" and "it". Each lookup except the DRM one becomes single.get(KClass, null, null), and the stray a call becomes get as well. I'm not adding a reified helper or moving this into a Kotlin DSL. The sibling definitions use the same explicit Lambda-plus-invoke style, so this file should follow it.

The DRM lookup is the one case that is not just a reordering. DefaultSubscriptionStateDefinition.INSTANCE moves into the third slot, which is where a parameters supplier goes, and the qualifier becomes null. I think that matches what the instance is, since its name suggests a definition-style supplier. I should still check its type before relying on it. The lookup still asks for DrmSessionProvider.class and casts the result to DrmSessionManagerProvider. The comment above the constructor describes that cast, so whatever is bound for DrmSessionProvider has to be an instance of DrmSessionManagerProvider, or the cast will fail at runtime. androidContext(single) stays as it is.

The same mismatch appears elsewhere, and those files need the same treatment. NotificationServiceFactory builds SyncTask with the old argument order. ProfileViewModelDefinition resolves DownloadTracker through a. Other definitions probably also still use o0, and I should search for them. A useful test starts a Koin module with fakes for the seven dependencies, including a DrmSessionProvider binding that also implements DrmSessionManagerProvider. It should then check that resolving DownloadTracker returns an instance built from those exact fakes. A second check should confirm that the StorageViewModel definition gets that same DownloadTracker from the single.